Date-time strings handled with the DateManip date-time pattern lose their afternoon hours. Formatting a 15:30 timestamp gives "03:30", and with no AM/PM marker the result is ambiguous. Round-tripping "2020-08-15 15:30:00" through parse and format should return it unchanged, using 24-hour time.

The constant YYYY_MM_DD_HH_MM_SS is currently "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour field. The pattern has no "a" marker, so formatting 15:30 writes "03:30" and the afternoon is lost. Parsing is affected too, depending on leniency: "15" either gets pushed into the next half-day or rejected. The fix is to use "HH", the 0–23 hour field. Adding "a" is the other option, but that would change the string shape callers expect, and a timestamp in ISO-like form should be 24-hour. Midnight now formats as "00" instead of "12". Callers that stored strings with the old pattern probably need a look, because values written as "12:xx" for midnight will now parse as noon.

The test should round-trip "2020-08-15 15:30:00" through convertStringToDate and convertDateToString with this constant and expect the same string back. With the old pattern the hour comes back as "03", so the test fails on the current code.